Logging throughout the app goes through the opaque `equal.read` helper and calls with unreadable names such as `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell what these calls do. Debug logging should use the standard Timber API directly, so that log statements are readable and easy to maintain.

Right now `AvailableItemsObserver.invoke` logs "getAvailableItems_observe=$p" through `equal.read.MediaBrowserCompatCustomActionResultReceiver`. The call site reads like a plain debug log, but the helper's name hides that. The same pattern repeats in many places. Some calls log a message, some pass an exception, and the tagged form chains `IconCompatParcelizer(tag)` before the log call. I'm mapping these onto Timber: untagged message or throwable calls become `Timber.d(...)`, and tagged ones become `Timber.tag(...).d(...)`. I'll keep the message strings exactly as they are. I could wrap Timber in a thin project helper instead, but that would just bring back the indirection, so calling Timber directly is clearer.

In this observer I add the `timber.log.Timber` import and drop `o.equal`. The null-list path stays the same: the list is logged and then skipped by `p?.let`. The other call sites across the project need the same treatment, and I need to drop each leftover `o.equal` import. I should also confirm that a Timber tree is planted wherever the app starts up; otherwise these logs go nowhere. A test could plant a recording tree and check that `invoke(null)` emits the debug line and leaves the adapter untouched.